When an image picked or captured in the main activity cannot be processed, the failure is silently swallowed: the stack trace is printed and nothing else happens. Users get no feedback. They should see a short message saying the image processing failed ("图片处理失败").

In MainFragmentActivity there are two catch blocks around image handling, near the result-processing code. Each one catches Exception and only calls e.printStackTrace(). From the user's side, a failed decode or file operation looks like nothing happened at all. The fix is to show a toast in both places. I'll use the project's existing UIHelper.ToastMessage with the surrounding context and the text "图片处理失败". That keeps it consistent with other user messages in the app, instead of calling Toast.makeText directly. I'll keep the stack trace print for debugging.

The only new dependency is the UIHelper import. I should check that these catch blocks run on the main thread, since the toast needs a UI thread. They probably sit in result or handler code, but that is worth verifying. A test should force an exception in each path, for example with an unreadable URI, and assert that the toast appears. It should also check that the normal success path shows no message.